The sidebar index's letters are centred using the width from the previous layout, so they sit off-centre on first display or after a resize. Touching outside the letters can also crash the touch callback. The previous selection is not kept either. Letters should centre correctly, touches should never crash, and the prior selection should be remembered.

In onMeasure I compute mX from getWidth(), but getWidth() still holds the size from the last layout pass. On the first measure that is zero, and after a resize it is stale, so the horizontal centring is wrong. I already call setMeasuredDimension with getMeasuredWidth(), so using getMeasuredWidth() for mX is the consistent choice. I'll also correct the comment so it explains the reason instead of describing the bug. Moving the calculation to onSizeChanged would also work, but the measured width is already at hand here.

In onTouchEvent, the listener is always passed mTexts[mCurrSelectPos]. When nothing is selected and mCurrSelectPos is -1, that index throws. I'll pass null in that case. Inside the in-range branch I'll save the old mCurrSelectPos into mLastSelectPosition before overwriting it. It probably still needs a check that the field is declared and used elsewhere. A test should touch above or below the letters with no prior selection and expect no exception and null text, and should check mX after the first measure.